When the system cancels a multi-finger gesture on the gamepad overlay, buttons stay pressed. This happens, for example, when a notification shade or another window takes over the touch stream. If a player is holding two buttons and the gesture is cancelled, the controller state sent to the host still reports a button as down, so the game sees a stuck input until the key is tapped again. After a cancel, every held button should be released and the last state sent should report no buttons pressed. The same should hold for sticks and mouse state.

Right now cancelAllPointers walks trackedPoints but skips every point whose pointerId differs from the id passed in. It was written around the idea of an action pointer, but ACTION_CANCEL means the whole gesture is gone. So only one finger's view is reset, and the other buttons and sticks keep their pressed state and are never reported as released. The trackedPoints list, activePointerCount and mouseHeld are also left as they were, so the next gesture starts with stale bookkeeping.

The fix is to release every tracked point, whatever its id, and then clear trackedPoints, zero activePointerCount and reset mouseHeld. While I'm here I'll fix the HandleStickView branch. It loops forward over children and removes fling sticks inside that loop, and a forward removal skips the next child. Walking childCount - 1 downTo 0 avoids that. The single-pointer release path has the same loop, where it removes every fling stick rather than the one being released. There I only need to remove zxView itself when it is a fling stick, which is both correct and simpler.

The test needs two pointers held at once, so the pad helper should accept several keys and lay them out 200x200, 300 apart. Then fingers at x 50 and x 350 land on separate buttons. I'll press one button with ACTION_DOWN, add the second with ACTION_POINTER_DOWN for pointer index 1, and then dispatch ACTION_CANCEL. The test pins down that the last message sent reports buttons equal to 0. Under the old code the second button, or the first depending on the id, would still be set.